The school (article) list reached from the Mine tab is only tested with the three seeded articles. It is never checked that the list shows the first page of ten and then fetches the next page when the user scrolls to the end. A paging break would go unnoticed. The test should cover both pages, and the first-row and opening behaviour should stay as it is.

Right now the test logs in, opens the Mine tab, taps the school entry and waits until the fragment holds exactly three items. Then it checks the first row's text and opens the detail screen. Three articles never reach a page boundary, so the load-more path of the list fragment is never exercised. To cover it, I create nine more articles through the fake backend, numbered 4 to 12, for twelve in total. Then I wait for the first page to hold ten items. I call the fragment's onLoadMore directly instead of simulating a scroll in Robolectric, because a scroll would be flaky and only indirectly triggers the same callback. After that I wait for twelve items. That pins down both the page size and that the second page appends rather than replacing.

This needs a cast to SchoolListFragment, so the import comes in. The test name changes to say "by page". I keep the assertion on row 0 after loading more, since appending must not reorder the first article. The server's POST /articles route and its paging are probably already in place, but I should confirm that it accepts a title-only body and pages in tens.